The routine tasks list test still stubs out the image repository with a proxy that throws on every call. Its comment says the images module is not yet built. The images module now needs to be wired into the app's Koin graph, with its repository covering taken photos, accounting-object image downloads and sync events. Once that happens, this test should resolve the real image dependencies instead of the stub. It also needs whatever those dependencies require in a Robolectric run. The tasks list should keep grouping by day newest first and keep opening a task, with the full module graph behind it.

Today the test module for RoutineTasksTest binds the sync API and a dynamic Proxy for ImageRepository that calls error with the method name on any call. That worked only because the list never touches images and nothing in Modules provided an ImageRepository. Once ImageModule.module joins Modules.modules, the proxy becomes a second, conflicting definition. It also hides the fact that the real ImageRepositoryImpl needs a SyncEventRepository to report download failures, which in turn needs a UnionDatabase.

So I drop the proxy and the ImageRepository import and let the real module provide the repository. In its place I bind an in-memory Room UnionDatabase built on the Robolectric application, and a SyncEventRepository made from its syncEventDao and syncInfoDao. I would rather not bind a fake SyncEventRepository. The in-memory database keeps the real wiring honest and matches what ImageInteractorTest sets up, so the two tests share one pattern.

Some parts of the graph are probably still missing, likely around auth. AuthTestSupport.bindPartsNotYetBuilt appears to fill them in, and ImageInteractorTest calls it before resolving from Koin too. So the test first gets the koin instance, then calls bindPartsNotYetBuilt, then resolves RoutineTasksStore. The order matters: the binding has to happen after startKoin and before the store's dependency chain is built. Whether it must come before any get at all still needs a look. The assertions stay as they are: tasks get grouped by day newest first, and selecting one emits a label that opens the detail with RoutineTaskDetailArguments. A failure here would now most likely show up as a Koin resolution error, not a proxy error, which points straight at any wiring gap that remains.